When a scanned QR code holds a link and the user confirms the dialog, the goods detail page opens a lowercased copy of the URL instead of the link that was decoded. Case-sensitive paths such as "/Sale" then point somewhere else. The page should load the URL exactly as decoded and as shown in the dialog.

In QrcodeeActivity, the dialog_yes branch of onClick passes ScanUrl as the "URL" extra to GoodsDetailActivity. Its comment says ScanUrl is the lowercased text, which explains why the web view loads "http://www.example.org/sale" even though tvLoad shows "http://www.example.org/Sale". The lowercase form may still be used elsewhere, probably for scheme or type detection, so I don't want to change how ScanUrl is built. Instead, at the point of confirmation I'll take the text the user actually saw in the dialog, tvLoad.getText().toString(), and put that in the extra.

I'll update the comment on that case and the Javadoc on Initdialog to say the link opens as decoded. In OtherCodesTest, the existing assertion expects the lowercased URL in the WebView's last loaded URL. It should now expect "http://www.example.org/Sale", the same value asserted for the dialog text, so the test ties what is displayed to what is loaded.